Changing the write password in the password dialog also overwrites the stored relay password, so the relay password (for example the default "admin") stops working the next time the dialog opens. Changing one password should leave the other one working as before.

Right now `save()` builds both file entries from the "new password" fields, `jPFPassword2` and `jPFPasswordRelais2`. When only the write password is changed, the relay's new-password field is empty, so `PasswordRelais` is written from that empty field rather than the current relay password. The relay section has the same problem in reverse. The fix is to have `save()` write the in-memory `password` and `passwordRelais`. Both change handlers then need to set their own field before calling `save()`. If the save throws, they put the old value back and rethrow, so a failed write still leaves the previous password active. The field text is updated only after the save succeeds. In `initPassword()` I also set the defaults before opening the file, so they are in place even if opening it fails.

The test creates the file and changes the write password from "technik" to "neu123". It then opens a fresh dialog and enters "admin" as the relay password. It checks that `jBOK` turns green and that the dialog is no longer displayable, which proves the relay password survived.